The chart views no longer build against the current shared text composable and resource setup. `ChartNextPreviousOtherView` and `StackBarChart` need to work with the current `ComposeTextView` parameters and app font resources. This keeps the history charts compiling and rendering like the other screens.

Today `ChartNextPreviousOtherView` calls `ComposeTextView` with `fontSize`, `fontFamily` and `textColor`. It gets the font through `FontLoader.getFont(application, FontRes.rounded_semi_bold)`. Sibling composables are moving to `baseFontSize`, `typeface` and `color`, and to fonts referenced through `R.font`. So this call probably no longer matches the composable's signature.

I'll rename the arguments to `baseFontSize`, `typeface` and `color`, keeping 15, `dark_grey_text` and `TextAlign.Center`. I'll import `com.ralvotia.waterminder.R` and load the font with `application.loadFont(R.font.rounded_semi_bold)`. Other files keep calling `FontLoader`, so I still need to confirm that `loadFont` exists on `WMApplication` and returns what `typeface` expects.

`StackBarChart` receives `baseActivity` typed as `BaseActivity`. I'll widen it to `PremiumActions`, which probably only narrows what the chart depends on. I need to check that the chart only calls members `PremiumActions` offers, and update every caller.

A test should confirm the centered label still shows with the same size, colour and single line.